The member identification web page still overrides and calls the old base class hooks for the web and title activities: createWithLayout, handleH5Action and setCanRefresh. Those base methods now go by different names, so this activity no longer compiles and its step-specific button and back behaviour is lost. It should use the current base methods and keep working exactly as before.

The base web view activity, which the title activity probably sits under, now names its hooks initTitleActivity, handleH5Message and setRefreshEnabled. The page-title hook is renamed to updateTitle as well, though this activity doesn't override it. MemberIdentificationWebActivity still calls super.createWithLayout in onCreate and overrides handleH5Action and setCanRefresh. Once those names are gone from the base, the calls fail to resolve and the @Override annotations error out. The upload-step handling would also stop working, because the bridge would no longer reach this override. That handling is the branch that swaps the right button between the sample view and "在线客服" and changes back navigation. The sibling activities (InnerShopHomePage, InnerShopCategory, MaiZeng and others) are being moved to the same names.

I'm renaming in place rather than adding shims in the base class that forward the old names. Forwarders would keep two vocabularies alive and let overrides silently attach to the dead one. The order has to stay the same: the layout call comes before setRight, which needs the title bar views, and refresh is turned off afterwards. The setRefreshEnabled override only forwards to super, so I keep it as a thin override. I'll also fix the click-listener comment to name handleH5Message. A quick check should confirm that the upload-step message still flips the button text and that other names still reach the base handler.